ApiHolder2.observeSelection and SubscriptionViewModel's three-argument form both need a flow that passes each upstream value through a map step. MappedFlow only supports its adapter forms today, so these call sites have nothing to build. We want MappedFlow to support a plain mapping form (a flow plus a step number) and a form that also carries a captured value beside each element. observeSelection's step should hand on a copy of the stored selection, or null. Any step whose body is unknown must fail loudly rather than silently pass values through unchanged.

MappedFlow today is built from an upstream flow, two opaque inputs, a name and an integer mode. Its collect switches on that mode, starting with case 0, which uses inputB as a FilterFunction. Nothing in it expresses "map every value through step N", which is what ApiHolder2.observeSelection calls for. SubscriptionViewModel's three-argument form calls for the same thing plus a captured value, and it numbers its steps separately. I will add two constructors, one taking (flow, kind) and one taking (kind, flow, capture). Each delegates to the existing constructor with a new negative mode, MODE_MAP or MODE_MAP_WITH. Negative modes cannot collide with the switch's numbering, and the existing forms stay untouched. The kind and capture go in new public fields.

Collection for these modes wraps the downstream collector in a step that emits map(value) and hands that step to upstream.collect. The suspension marker has to pass through unchanged, and otherwise collect returns UnitValue.INSTANCE, so the suspend contract holds. I prefer one map(value) method dispatching on mode and kind over a new subclass per step. The class is already mode-driven, and a typealias yA = MappedFlow lets ApiHolder2 keep its own name. The only step I can fill in is MODE_MAP kind 2. It casts to StoredSelection, reads getValue, and returns a new StoredSelection of that string, or null when either the stored value or its string is null. That copying mirrors getSavedSelection, but it is a guess and the comment should say so. Every other kind, and every MODE_MAP_WITH kind, throws IllegalStateException. The message names the kind and marks the capture form, because silently passing values on would hide a missing step.

Tests should pin down that kind 2 copies a non-null selection into a new object with an equal value. Null input and a null inner value must both yield null. An unknown kind in either mode must throw. A suspending upstream must return COROUTINE_SUSPENDED from collect.